When the bottom sheet is dragged open past its collapsed state, its content still draws over the sheet's collapsed background. That background is meant only for the collapsed sheet and makes the expanded list hard to read. While the sheet is not collapsed, it should show an opaque surface. When it collapses again, the original background should come back.

Right now BottomSheetLayout has a fixed background. Its only state-related setting is halfwayDisabled, and nothing changes the background as the sheet moves between states. I plan to add a boolean property, useExpandedStateBackground, whose setter does the switching. When it turns on, the setter saves the current background drawable in a private field and fills the view with the theme's Material colorSurface, read through anko's colorAttr. When it turns off, the setter puts the saved drawable back. An early return when the value does not change matters here. Without it, setting true twice would save the surface colour as the "collapsed" background, and the original drawable would be lost.

Whatever watches the sheet's state has to flip this flag. That caller probably also drives the map adapter's new enlarged-card mode. A test should check that toggling on and then off gives back the exact original drawable, and that setting the same value twice changes nothing.